The home step screen has three problems. First, when a later header response comes back with no data, the feedback icon from an earlier header stays on screen with nothing behind it. It should disappear together with the header that supplied it. Second, the screen binds to the step service but never unbinds when it is destroyed, so the binding leaks past the activity's lifetime. Third, every countdown ticks every 1.1 seconds instead of every second, so the times shown fall steadily behind real time. All three should behave correctly.

Today the header-loading path reads the first element of the data list as a HomeMainUserInfo and takes its data. When that data is null, it calls showEmptyView and returns. It never touches feedbackIcon, so an icon made visible by an earlier successful header stays visible. I'll hide feedbackIcon right in that null branch, before showEmptyView. Clearing the icon inside showEmptyView would be more general, but that method probably serves other empty states I haven't checked. The null-data branch is the case that matters here.

The service binding passes an anonymous ServiceConnection to bindService, and a comment admits it is never unbound. No reference is kept, so onDestroy has nothing to pass to unbindService. I'll add a stepConnection field and assign it inline where the connection is created. In onDestroy, after the timers are cancelled, I'll call unbindService only if the field is non-null. That guard covers a destroy that happens before binding ever ran. Whether the bind can run twice and overwrite the field still needs a look. If it can, only the last connection would be unbound.

All three Timer.schedule calls use a 1100 ms period, and the comment on the video countdown explains that this is why shown times fall behind. Each tick removes one second, so the period should be 1000 ms. I'll change all three: the video countdown, the one before startTaskCountdown, and the task countdown itself. I'll also rewrite the comment to say one second comes off each second, with the decrement still stopping at 0. Timer scheduling can still drift slightly, but nothing in these countdowns needs better than second resolution.

For the test, launch the home page and confirm feedback_iv is visible. Then grab homeStepView by reflection, feed onDataLoaded a list holding a HomeMainUserInfo with no data, and assert the icon is GONE. The unbind and the timer period are harder to observe in a unit test. I'll check those by reading the code rather than writing brittle timing tests.